The page size for paged list requests, such as the borrow list here, bank cards, auto-bidding and withdrawal cards, is written as a bare 20 in each caller. Changing it means hunting down every copy. It should come from one shared setting so all lists stay consistent.

In this fragment, both onRefresh and onRefreshMore call BorrowBiz.getBorrowList with the same filter fields read at call time, and each passes a literal 20 as the page size. The same literal appears in other screens: the bound-card list, the auto-bidding list, and the withdrawal screen's first-page card lookup. Nothing ties these values together, so one of them could drift. I want the value to live once in ExtraConfig as DEFAULT_PAGE_COUNT. The withdrawal screen imports it from com.soldabex.jxd.ui.base, and I still need to check the imports in this fragment and in the other callers.

I'm keeping the value at 20, so behaviour should not change. Both refresh paths must use the same constant, or first and later pages would differ in size. The comment that mentions "page size of 20" will read oddly once the number is indirect, but it stays accurate only as long as the constant remains 20. A check should pin that getBorrowList receives DEFAULT_PAGE_COUNT on both the first-page and later-page calls.